The start-flow test reaches the home screen dishonestly. After the guide it opens the login screen and then skips it. It writes a user and token straight into the stored session, and the second start sees that session and goes to home. So the test never proves that a real sign-in on the login screen works or that it leaves a usable session behind. I want the flow to sign in through the login screen, against the local server replacement or a server the run names. The home screen should then be reached for real, and the class tab should show data loaded for that user.

Today the test drives LaunchActivity, the privacy agreement, and the guide pages up to the login screen. It starts LoginActivity but throws the result away. Then it calls UserMethod.getInstance().setLoginInfo with a fixed mobile, id and token, builds LaunchActivity again, idles the main looper for 2000 ms and expects HomeActivity with the tabs "班级 亲子 故事 消息 我的 ". The session the second start relies on is invented. The login code path is never exercised, and the home screen never has to fetch anything with a real token.

To make the sign-in real, I need a server that answers the login and the later home requests. The test helpers already include a YbtServer stub with a SERVER_PROPERTY switch, so the setup should start it with YbtServer.start(), unless -Dybt.server names another server. An After method stops it when it was started here, so the stub doesn't leak between tests. The Before method also keeps setting nativeLibraryDir for Fresco, and its name should say it now does both jobs.

LoginSteps already has signInWithPassword(mobile, password), but it builds a fresh LoginActivity. I want the screen the guide actually opened, so I'll add an overload that takes an existing LoginActivity. The old method delegates to it. Building a second login screen would test the steps but not the flow a person goes through, which is what this test exists for.

There is a wrinkle. LoginSteps.nextScreen probably returns the activities started so far in order. Earlier starts from launch, privacy and guide may still be queued, so I'll drain nextScreen until it returns null before signing in. After signing in with "13800000000" and "abc12345", the next started screen arrives asynchronously. I'll wait for it with LoginSteps.await and start HomeActivity from that intent. Then comes the relaunch: with the stored session, the splash should lead to home again. The call to setLoginInfo goes away, and so does the UserMethod import.

The test should pin down three things. First, the sign-in on the guide's own login screen leads to HomeActivity. Second, the next start uses the session that sign-in stored and lands on the home tabs with the same names as before. Third, the class tab actually loads data. For that, I'll wait until the classzone module's head_name TextView exists and has non-empty text, and print it. The text depends on the server's data, so I only assert that it is non-empty. Using await here rather than a single idle keeps the check tolerant of background network threads.